The view binding classes and dialogs look up child views through `R.ViewIds.*`. The project's generated resources expose view IDs under `R.id`, so these lookups need to refer to the right resource class. This matters because the bindings need to compile and find their views.

Right now `bind` in ItemGoodsDetailAttrTitleLayoutBinding walks through the labeled `missingId` block and takes each of `single_title`, `tv_attr_desc`, `tv_attr_title` and `tv_select_count` from `R.ViewIds`. It stores the value in `id` and breaks out on the first null so the error names the missing view. Android's generated resource class puts view IDs in `R.id`. The `R.ViewIds` reference is probably what keeps this from resolving. The same pattern shows up in many other bindings, such as those for `back_iv` and `lott_view`, and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to point every lookup at `R.id` and leave the control flow alone. The check order and the break-with-id error path stay exactly as they are. Adding an alias class would only hide the mismatch. I still need a project-wide search for any leftover `R.ViewIds` usages. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view is still reported by its resource name.